The post-purchase handling (thank-you toast with optional point text, saving the download response, crediting points, monthly points and entitled items, then reporting success) lives only in the Teikoku market observer. Other market observers need the same behaviour after a purchase, so it should be available to every observer without being copied into each one.

Today TeikokuBillingObserver.handleItemGet builds the toast. It starts from kb_purchase_thanks and appends the point text and kb_add_point only when point is above zero. It then calls saveDlResponse, createBillingMain, the three SyronorBilling append calls, and activity.onSuccess(""). Nothing there is Teikoku-specific except createBillingMain, which rebuilds the billing main so it picks up the newly saved download response. I am moving the shared body into BillingObserverBase as a protected method. Each subclass inherits it and overrides it only when it needs extra work. Abstract per-market copies would just duplicate the logic. The base class needs the Arrays and HashSet imports, and Teikoku no longer needs Arrays.

Teikoku then overrides handleItemGet, calls super, and follows with createBillingMain. This changes the order: createBillingMain now runs after points and items are credited and after onSuccess, not right after saveDlResponse. I should check that the billing main does not need to exist before onSuccess fires. A test should pin down three things: the toast text for point zero versus positive, that points and items are appended, and that Teikoku still ends up with a fresh billing main.